After a 农历 date is picked from a calendar page's month title, reopening the date picker shows the wrong day. The picker is meant to open at today while remembering that the user last chose 农历, but it comes up with today's 公历 year, month and day placed on the 农历 wheels. Pressing 确定 without touching anything then jumps to some other date instead of today. This affects the home calendars, the basic calendar and the 佛历 page. When reopened in 农历, the picker should show today's actual lunar date, with 闰 ticked in a leap month, and 确定 unchanged should land on today.

Every screen opens the picker the same way. It passes today's 公历 year, month, day and hour, plus a last argument holding the last-used calendar type: `this.hour` in HomeCalendarFragment, `selectedHour` in HomeCalendarFragment2, `timePickerType` in HomeYijiFragment and `minute` in AcHomeN. When that type marks 农历, TimePickerDialog probably takes the numbers it was handed as lunar values. The wheels then read, say, the 农历 third month, day 21, when today is 21 March. Nothing in between converts the numbers, so a lunar pick followed by a reopen shows a date that is not today.

The picker already has a way to convert. Its own 农历 switch, `lunarButton`, is what the user taps to turn the 公历 wheels into the matching lunar date, and it probably handles a leap month by ticking the 闰 box. So I will open the picker in 公历, passing 0 as the type, and then, if the remembered type is not 0, call `onClick(lunarButton)` before building or creating the dialog. The state the user sees is the same one they would reach by tapping 农历 themselves. I could instead compute the lunar date at each call site and pass it in, but that would repeat the solar-to-lunar and leap-month logic four times, and it could drift from how the picker itself converts. The change is the same small edit at each call site, and each site gets a comment saying why it opens in 公历 first.

I need to check that `onClick(lunarButton)` does its work before `build()` or `create()` is called. That means the switch has to update state that the build step reads, not views that do not exist yet. The tests will confirm it, because they look at the wheels of the dialog that is actually shown. The leap-month case needs care. When today falls in a 闰月, the month wheel shows the plain month number and only the checkbox marks the leap. Any check has to read the `cb` box, both whether it is visible and whether it is ticked, together with the month wheel.

For tests, I will add a shared static helper, `confirmTodayInLunar`, in CalendarPagesTest. It takes the latest dialog and asserts that `btn2` (the 农历 tab) is selected. It reads the year, month and day wheels, with the year offset by 1600 and month and day offset by 1, and negates the month when `cb` is shown and checked. It compares the result with the lunar date of `LocalDate.now()`, taps 确定, idles the looper and returns today's Solar.

Each existing test that ends on a 农历 pick will then tap the title again, call the helper and assert where the page lands. The two tests in this file check the title month and `dao.selectedDate`, or, on the 佛历 page, `tvTitleTime` by `waitUntil`. HomeCalendarTest checks `timeText` and `currentDate`, and AcHomeNTest checks `tvTime` and `tvNongli2`. These are the tests that would catch the swapped-numbers bug.

The reopen taps go through `DayCalendarFragmentTest.tap`. For the 佛历 test, for HomeCalendarTest, which now needs the shown activity instead of just the fragment, and for AcHomeNTest, I am adding the `w360dp-h740dp-xhdpi` qualifier. That probably keeps the tapped view inside the window so the tap lands on it. If the date tests are run on a day in a leap month, the checkbox path will be exercised too.